A layer that comes from a file without a "visible" property is shown as visible in the editor. Hiding such a layer and then undoing the hide leaves its entities invisible, even though the layer itself counts as visible again. Entities added to such a layer, or moved back into it on undo, can also come out hidden. Everywhere the editor reads a layer's visibility to decide whether entities are drawn, a missing flag should mean visible, matching what the layer itself reports. A regression test should cover the hide-and-undo case.

When a visibility change is set up, SetVisibleUndoable records the old value with PropertyUtils.getPropertyBoolean(layer, "visible") and no default. Its own comment admits this differs from isVisible, which treats a missing flag as visible. For a layer with no "visible" property, the recorded old value comes from PropertyUtils' built-in default. If the hide-and-undo bug is any indication, that default is probably false. Undo then restores "not visible" to the entities, while the layer node still says visible. The same default-less read happens when entities are put back into a layer on undo of a move or delete, and when AddEntityUndoable passes the visible flag to game.addEntity.

The fix is to pass true as the default at each of these reads. That is how isVisible already reads the flag, and it lets the layer and its entities agree on visibility. The other choice is to make sure every Layer always carries the property, for example by filling it in when a file is parsed. That leaves the editor's readers fragile against any layer built without it. The test itself removes Layer.PROP_VISIBLE from a fresh layer, which suggests a layer can exist without it. I leave the "locked" reads alone: a missing lock flag reading as unlocked is already the sensible default.

Other places that read "visible" without a default should be checked as well, since the same mismatch could show up there. I haven't traced every caller yet.

For the test, I build a map with one layer whose visible property is removed, holding one entity added to a Game as visible. I get the LayerNode from a tree as the editor builds it: a LayersNode with a LayerNodeFactory under a MapNode with a real Map2DEditorTopComponent. I run SetVisibleUndoable(false), check the entity's renderable is hidden, undo, and check it is visible again. The existing delete-layer test needs the same tree setup, so I pull that setup into a shared helper that returns the first layer's node, and both tests use it.